The binding classes for the message book screens, such as the excretion item, the meal item, the message book fragment and the facility state fragment, are hard to read and maintain. Every field and signature spells out fully qualified type names. Each class also carries deprecated inflate and bind overloads that take an explicit binding component, which nothing should need. The wanted outcome is a shorter, consistently styled set of binding classes with only the non-deprecated entry points. Behaviour for callers of the remaining inflate, bind, setViewmodel and getViewmodel methods must stay the same.

Right now ItemExcretionBinding declares six view fields and a bindable mViewmodel. Each one sits on its own annotated block with a fully qualified type such as android.widget.TextView or com.kc.kidsdiary.guardian.feature.messageBook.home.ItemHomeStateViewModel. The constructor, setViewmodel and getViewmodel repeat those long names. The public API has three non-deprecated factories: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a @Deprecated twin that takes an extra Object component. The twins then call ViewDataBinding.inflateInternal or bind with R.layout.item_excretion.

The clutter comes from two things. The first is the absence of imports for the widget and view-model types. The second is that the indirection exists only to support component-passing overloads that are already marked deprecated. I'll import ImageView, LinearLayout, TextView and ItemHomeStateViewModel. android.view.View is already imported, so the border field and constructor parameter can simply say View. Then I'll put each field declaration on one line with its annotation. None of the new simple names clash with anything already imported in the file, so the types resolve to exactly what they did before.

For the factories, I'm choosing to fold each deprecated body into its public caller rather than keep the deprecated methods around and only tidy them. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind will call the inherited bind with the default component, view and R.layout.item_excretion. The one-argument inflate could call inflateInternal too. Delegating to inflate(inflater, null, false) keeps a single place that knows the layout id and the component, and it passes the same null root and false attach flag the old path used. The component each path ends up with is the same default component as before, so runtime behaviour should not change.

The real risk is the removed overloads. Any caller that passes an explicit component to inflate(inflater, root, attach, component), inflate(inflater, component) or bind(view, component) will stop compiling. Before I finish, I still need to search the project for such calls, including Kotlin call sites. Callers of the deprecated inflate(inflater, component) overload are the least obvious case. If something does pass a component, it probably passes the default one and can drop the argument. Otherwise I would have to rethink the removal for that class.

The same treatment goes to the sibling classes so the style stays consistent. ItemMealBinding gets the same imports, one-line fields and collapsed factories. FragmentMessageBookBinding imports its layout and widget types, ViewPager2, TabLayout and MessageBookViewModel. FragmentFacilityStateBinding imports CardView, RecyclerView, SwipeRefreshLayout, FacilityStateViewModel and the widget types. The other binding classes in this package should get the same pass. In each one I need to check that no two imported simple names collide, and that the import list covers every field type so no fully qualified name is left dangling.

A test should pin down the surviving API. Inflating the excretion item through inflate(inflater) and through inflate(inflater, parent, false) should each return a binding whose border, excretion, excretionCount, excretionIcon, excretionLayout and excretionTimeIcon fields are non-null. Calling bind on the inflated root view should return a usable binding for the same layout. Setting a view model and reading it back through getViewmodel should return the same instance. Equivalent checks for the meal item and the two fragments would catch a wrong layout id or a missing import in any of the touched classes.